Image loading in the profile image detail screen calls Glide through cryptic single-letter methods such as `i(...)` and `j()` on the request builders. Nobody reading it can tell what each call does, and it is hard to maintain or to check against the Glide docs. The wanted outcome is a screen that reads with Glide's public, descriptive API and keeps its behaviour: show the error drawable on failure and load without animation.

In `ProfileImageDetail`, three branches load into `photoView`. One loads the "image" extra, one the profile's `getImageUrl()`, and one `getDefaultImageUrl()` when the URL is empty. Each chains `.i(R.drawable.ic_person)` and then `.j()` before `into`. The other adapters in this effort read `i(...)` as `error(...)`. The `j()` here sits where the fluent builder would disable animation, so I read it as `dontAnimate()`. I'm confident about `error` because the other adapters read it that way. Mapping `j()` rests on its position and what this screen needs, so it deserves a quick look against the builder. That matters because elsewhere `RequestOptions.j()` maps to `centerInside()`, so the same letter does not mean the same thing across classes.

I keep the `(RequestBuilder)` casts and the branching untouched, so only method names change. The existing NullPointerException risk when `getImageUrl()` returns null remains as it was. This is a rename, not a fix. A test should pin down that a failed load shows `ic_person` for each of the three branches, that nothing loads when there is no extra and no profile, and that the image appears without a crossfade.